The transfer-availability check on CallTransferManager is named canTransfer2. The "2" tells callers nothing, and the check is used all over the UI and the mid-call logic. Give it a plain name, canTransfer, and update every caller so the project still builds and behaves the same.

CallTransferManager.canTransfer2 decides whether transfer is offered. It returns true when there is a transferable call and also looks at the cellular call state. ContactDetailsFragment reads it once before starting the contact-with-vCard load and again before binding vCard fields. Other callers are ContactViewHolder, CallHistoryViewHolder, DialerDialogFragment.isCallingAllowed, MidcallManager's phone-state and connection callbacks, and notifyStatusListeners. The suffix looks like a leftover, and the method should just be called canTransfer. I am not keeping canTransfer2 as a deprecated alias. That would leave two names for one check, and every caller is in the project.

This is a pure rename, so no behaviour should change. In this fragment, the value is still read once and reused when the async result arrives. Comments that mention canTransfer2, in MidcallManager, DialerDialogFragment and the phone-state listener registration, need the new name so they stay accurate. I still need to search the whole project, including any Kotlin or reflection use, for leftover references. A compile check plus the existing transfer-visibility tests should confirm the menus and the mid-call notification still follow canTransfer.